The WeChat pay result handler decides success by comparing the response type and error code against bare numbers (5 and 0). Nobody can tell what those mean without looking up SDK docs. The check should say plainly that it means a WeChat pay response with an OK result, and behavior should stay the same.

In WXPayEntryActivity.onResp, success is decided by `resp.getType() == 5 && resp.errCode == 0`. If that holds, it calls showPaySuccess(). Anything else falls through to showPayFailure(). The logic works, but 5 and 0 are magic numbers. A reader has to know that 5 is the pay command type and 0 is the OK code. If the SDK ever changes those values, nothing in this code would point to the cause. The opensdk already provides named values for both, so I'll compare against ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK. That needs an import of ConstantsAPI; BaseResp is already imported.

I'm keeping the condition's structure exactly as it is. The goal is readability, not a change in how cancels or other error codes are handled. They still go to showPayFailure(). A test should check three cases. A pay-type response with errCode OK shows success. A pay-type response with a nonzero errCode shows failure. A non-pay response type with errCode OK also shows failure.